Several classes, BroadcastNotifyRegistrar among them, still box primitives through the retrotranslator runtime's underscore-prefixed helpers, such as _Integer.valueOf. That ties the code to a backport library it no longer needs. The goal is to use the standard JDK wrapper factories instead, so the dependency can be dropped.

BroadcastNotifyRegistrar imports net.sf.retrotranslator.runtime.java.lang._Integer and calls _Integer.valueOf in two places. One boxes startPoint before handing it to renewLease. The other boxes numOfFails as the parameter for the WARNING log message about failed template registrations. The helper exists only to supply Integer.valueOf on older runtimes. On a current JDK, Integer.valueOf does the same job and returns the same Integer type, so renewLease and the {0} substitution in the log message should get the same value. I'm calling the standard factory explicitly rather than relying on autoboxing, which keeps each change a one-for-one swap and stays close to the existing code.

The same swap runs across the other classes that use _Integer, _Long, _Byte, _Float, _Double and similar helpers. Once every import is gone, the build dependency on the retrotranslator runtime can probably go too, though that still needs a check. A test here should confirm that renewLease still receives startPoint as an Integer and that the warning still renders numOfFails.